A few parameter names in AppActivity don't match what they hold. The two ad-listener bridge methods call their argument `show` even though it carries any ad event string. The OAID callback uses `oad_str`, which is unclear and looks like a typo. These should get accurate names so readers aren't misled. Behaviour must stay exactly the same.

`listenerAdTwoVideo` and `listenerAdTwoInterstitial` take a String named `show`. They pass it through `jsStringLiteral` and into `TwoSDK.listenerAdTwoVideo(...)` or `TwoSDK.listenerAdTwoInterstitial(...)` on the GL thread. Nothing in these methods limits the value to a "show" state. It is whatever event string the caller hands over, so `event` describes it better. In the `OnGetOaidListener.onGetOaid` override, the parameter `oad_str` is logged under "AD_TAG" and assigned to `oaid`. Calling it `id` reads more cleanly and drops the odd abbreviation. I'm only renaming locals, not changing method names or signatures. The JS side and any callers probably depend on the method names and the string format, so those stay as they are.

Because Java parameter names aren't part of the call contract, no callers need to change. The `final` modifier stays, since the anonymous `Runnable` captures the value. The renamed parameter must be used consistently inside each inner `run()` body, so that no reference still points to the old name. There are no edge cases in behaviour: the log line and the evaluated JS strings stay the same. A compile plus a quick check that ad events still reach `TwoSDK` and that the OAID is still logged and stored is enough.